Center-aligned tab layouts crash when the layout is measured before any tabs are added, because there is no first or last tab to pad around. Tapping a tab also fires the tag-selected callback twice. The layout should handle zero tabs and report each selection once.

With centerAlign on, the measurement path takes the first and last children of the tab strip (getChildAt(0)) to compute padding, so the first and last tabs can scroll to the center. When the strip has no children, getChildAt(0) on it returns null and the width calculation on those views throws. This can happen if the layout is measured before tabs are populated or after they are cleared. I want to guard that branch on the strip's child count being greater than zero. That is simpler than null-checking `first` and `last` separately, and it skips the padding work entirely when there is nothing to center.

In the tab click handler, after swapping normal and selected styles, the code calls pageSelectTagListener.onTagSelected(position) and then viewPager.setCurrentItem(position). Page-change handling probably fires the same listener, so a click reports the selection twice. I'll remove the direct call from the click handler. I still need to check that the listener fires when there is no viewPager.

Tests should cover two things: measuring with centerAlign and zero tabs does not throw, and one tab click invokes onTagSelected exactly once.